The business editor's REST model code needs several configuration values that the settings class does not expose today. These are: the name prefixes a vertical application uses for data-filter bind variables and for view criteria, the number of rows a dynamic choice list shows at a time, the extended field data types, a custom recognizer for standard fields, and whether lookup rows record their sandbox for import. Add them so the choice-list and field code can read them from configuration instead of hard-coding them.

The settings class already wraps raw configuration with typed getters built on getValue, getBoolean and getInt, each with a default. isAllowCreateChildObjectsForSubtypeCustomObjects, for example, defaults to false. The new choice-list and data-filter code in the helpers needs more knobs, so I am adding getters in the same style. The two vertical-application prefixes and the standard field recognizer class default to null, meaning "none" or "use the default". The range size defaults to 10. The sandbox flag defaults to false, so nothing changes where the keys are unset. I am keeping the accessors on this class rather than letting callers read raw keys the way BusinessEditorSettingsHelper.isEnforceLimitedEdit does. That keeps the defaults in one place.

The one getter with real logic is getRESTExtendedTypeList. It parses restExtendedTypes as entries separated by ';', each holding comma-separated name, handler class, storage logical type and an optional view definition full name. Every part is trimmed. Entries with fewer than three parts are skipped rather than rejected, so an unset key yields an empty list and a trailing ';' adds no entry. ExtendedTypeInfo still needs to exist with a four-argument constructor; that is another file. Tests should check the parsing: an unset key gives an empty list, a three-part entry gets a null fourth value, a four-part entry is trimmed, and a short entry is dropped. They should also check that each scalar getter returns its default when its key is missing.